In case replay, two problems lose information. When loading a page fails with an exception that has no message, loading stops but no error appears. When a CRON message arrives, any user or tool messages waiting to be grouped before it are silently dropped from the replay. Both should be visible.

In the error branch of the paging loop, `result.exception.message` goes straight into `error`. Since that message can be null, the state can end up with `isLoading = false` and `error = null`. The UI then probably looks like an empty, finished load rather than a failure. I'm falling back to a fixed "Unknown Error" string so that any failure always sets a non-null error. I prefer this over building text from the exception class, which would leak internal names to the screen.

In the message-grouping loop, the `Role.CRON` branch emits its own AIUIMessage and then clears `pendingMessages`. That throws away whatever was buffered. I'm calling `flushPendingMessages()` first so those messages become an AI message placed before the CRON one, which keeps the order. The clear afterwards stays, even though it is probably redundant if the flush already empties the buffer. I still need to check that. Tests should cover a null-message exception producing "Unknown Error", pending messages followed by CRON yielding two AI messages in order, and CRON with an empty buffer producing no extra message.